The central device/system helper class in the sysinfo package is named DeviceUtils2. Other helpers in the codebase also use the names DeviceUtils and DeviceUtils2, which makes references ambiguous and confusing. The sysinfo helper should be called DeviceUtils everywhere, with no change in behaviour.

The account manager imports sysinfo.DeviceUtils2 and stores the application context in its static context field only when the field is still null, so the first context wins. The same class is used widely as the shared entry point for isVivoOs, dp conversion, logging, event reporting, privacy state and building the ASR init bundle. Other packages also define their own thin DeviceUtils2 and DeviceUtils wrappers that forward to it, so "DeviceUtils2" can mean two different classes. I am renaming the sysinfo class to DeviceUtils. That is a pure rename: no method signature changes and no logic changes.

Each reference has to move over in the same change. That includes the import and field access here, the fully qualified calls in the wrapper classes, handlers and controllers, and the test setups that reset DeviceUtils.context to null. The forwarding wrappers keep their own names. Those that refer to sysinfo.DeviceUtils by its full name keep resolving to the right class even when a wrapper is itself called DeviceUtils. The context-preserving check here stays the same. The existing tests should still compile and pass, and resetting the static context between tests still needs to work.